Points and features on the map drawn on one side of the view centre land one pixel off. Offsets that should round away from the centre get pulled toward it. A single geo point and the same location passed as a map-coordinate array can end up on different pixels, so overlays do not line up. Separately, a freshly constructed transform can start with a wrong scale until the resolution is set again. Screen positions should come from the same nearest-pixel rounding in every direction and for both conversion paths. The initial scale should be correct from construction.

In the constructor, setMapScale(resolution) runs before sceenViewDPI is assigned from canvasDensityDPI. setMapScale probably uses the DPI to derive resolutionOnMapUnit, so the first scale would be computed against an unset or default DPI. That explains a wrong initial scale that fixes itself on the next zoom. Assigning the DPI first and then calling setMapScale is the minimal correction. I still want to confirm what setMapScale actually reads, and whether other fields it depends on are set before it.

The projection code rounds with (long)(value + 0.5). The cast truncates toward zero, so this rounds correctly only for non-negative offsets. At -2.6 it gives -2 instead of -3, which skews every point left of or below the centre. The geo-point path is worse: its X term subtracts 0.5, so positive offsets come out wrong while its Y term adds 0.5. That is why the two paths disagree. I could patch each spot with a sign check, but Math.round on the double offset gives nearest-pixel rounding in one call. It also makes mapPoints2ScreenPoints and the geo-point conversion share the same rule. Exact halves go toward positive infinity, so -2.5 becomes -2. That is an acceptable tie rule as long as both paths use it. The comment explaining the old truncation trick no longer applies and should describe the new rounding.

Tests should check that offsets of ±2.6 pixels from the centre map to ±3 on both axes, with Y inverted. The array conversion and the geo-point conversion must return identical pixels for the same location. A newly constructed transform should have the scale that the given DPI and resolution imply.